After a student finishes a read-article homework, the per-sentence results are stored locally under a key that the answer-analysis screen does not look up. The stored results therefore never appear in the analysis view. Results should be saved under the key that screen reads, scoped to user, homework and score.

Right now, in HwReadArticleAct, the save step takes whatever resultJsonKey already holds and appends result.getScore() to it. The result is then written with LanvifenJsonDataManager.replaceJson. The existing comment says the score suffix gives each score its own entry. It says nothing about what the key starts with, so the prefix probably doesn't match what HwAnswerAnalysisNewAct uses when it reads the results back. That screen expects the form type_uid_hid_hwcid_score.

Appending to the existing value also means the key keeps growing if this path runs more than once. So I'll rebuild the key from scratch each time instead. It will be hwType, the uid from UserInfoManager.getInstance(), hid, hwcid and the score, joined with underscores. That needs the UserInfoManager import.

The uid matters because two accounts on the same device would otherwise overwrite each other's results. I still need to confirm that the reader builds its key from those fields in that order with the same score format. A test should save after a submission and check that the analysis screen's lookup finds the stored JSON.